UIEventsHandler, the activity that renders in-app mini, header, rating and survey views, is hard to read and maintain. Many of its names say nothing: listener parameters called arg0 and arg1, a misspelled rattingViewLayoutId, CIDs, et, in, li, isTxtInpt, primitveAnswer, and a constructor parameter called EditText. It also uses bare API-level numbers and casts that are not needed. I want the class cleaned up so that names describe what they hold and version checks say which release they mean. Runtime behaviour must not change at all, because this activity drives live campaign UI and reports responses to the server.

The class works, but reading it is slow. The ViewPager listener callbacks use generic parameter names (arg0, arg1, arg2) where the framework's meaning is position, positionOffset, positionOffsetPixels and state. The rating layout id is spelled "ratting". The campaign id lists in sendRatingEvent and sendSurveyEvent are called CIDs. The event type string is called et. That one bothers me most, because et is also the EditText name used throughout the survey pager code. So I want a pure rename-and-tidy pass that leaves behaviour identical.

Most renames are local, so the only risk is shadowing. In the default star image block, a local int resId already shadows a resId that the content-view dispatch compares against. I'll call the local drawableId so the two can't be confused. The AnswerTextWatcher constructor takes a parameter literally named EditText, which shadows the type name, and then assigns it to the field. When I rename that parameter to editText it collides with the field, so the assignment has to become this.editText = editText. The focus listener inside the constructor then closes over the parameter rather than the field. Both refer to the same object, so nothing changes. Inside onFocusChange I can use the already-cast et for setSelection instead of casting view twice more. This holds only if et is the view cast to EditText, which it appears to be, but I'll confirm that before relying on it.

For SDK checks I'll swap the literals for Build.VERSION_CODES constants: 12 becomes HONEYCOMB_MR1 and 16 becomes JELLY_BEAN. Those map exactly, so the comparisons are unchanged. The existing HONEYCOMB checks around executeOnExecutor already use the named form, so this makes the class consistent with itself. One inconsistency remains: some checks say android.os.Build and others say Build. I'll leave the qualified prefix alone, since Build is evidently imported and mixing forms is harmless.

I'll drop redundant casts where the declared type already fits. findViewById returns a View, showViews' varargs are already View, ViewGroup.addView is available without casting container to ViewPager, and answers.getJSONObject already returns a JSONObject. The cast of answers.get(questionIndex) has to stay, because get returns an Object. I'll also fold the temporary cmpImg3 byte array directly into the mCampaignGif1 assignment, staying inside the same try.

I won't touch the string keys passed to getResourceId or the JSON and bundle keys ("et", "i", "t", "x", "ex"). Those are wire and resource contracts, and renaming them would break things. The same goes for AnimatedGifImageView.DisplayMode.STREACH_TO_FIT, which I'll leave spelled as declared. Nothing outside the file references these private names, so no other code should need to change. The neighbouring workers are getting the same kind of tidy-up, but that is independent work.

There is no new logic to test. What a test should pin down is equivalence. The rating view still inflates and sets itself up when resId matches the rating layout id. sendRatingEvent and sendSurveyEvent still build a single-element campaign id list. The bundle's "x" still carries the value from jData's "et", falling back to "lp" when reading it throws. Survey text answers still land under "t" at the question's position. A compile plus a manual pass through the rating and survey flows on a pre-Jelly Bean emulator and a newer one covers the version branches.